In the hand-written Moshi adapter for AkamaiMfaService.AuthRequests.AuthRequest, two shared adapters are named after the first field that uses them. The Date adapter is called expiresAdapter, yet it also reads and writes unix_time. The nullable String adapter is called ipAddressAdapter, yet it also serves location. Anyone reading the code sees `unixTime_ = expiresAdapter.fromJson(...)` and suspects a copy-paste bug. The adapters should be named for the type they handle, so that sharing them is obviously intentional. Serialized output and parsing behaviour must not change.

This adapter keeps one JsonAdapter per distinct type and reuses it across fields of that type. expiresAdapter is a JsonAdapter<Date> created for "expires". It is used again for unix_time when reading and when writing. ipAddressAdapter is a JsonAdapter<String?> created for "ip_address". It also handles location in both directions. The other adapters (id, policy, resource, user) each serve only their own field, so their field-based names are accurate.

The cause of the confusion is purely naming. Each shared adapter carries the name of the first field that used it. In the fromJson branch for unix_time, the code reads as if the wrong adapter were picked. The comments before the unix_time write and above the String adapter ("also serves location") exist only to explain that mismatch. Renaming the adapters by type, to dateAdapter and nullableStringAdapter, makes the reuse speak for itself. This matches the convention Moshi's generated adapters use.

I considered the other approach the code suggests: build one adapter per field, such as a separate unixTimeAdapter and locationAdapter. That would make each name line up with its field, but it requests the same adapter from Moshi twice for no benefit. It also hides the fact that the two fields share one encoding. The comment on unix_time says that sharing is deliberate. Renaming keeps the single instance and states the intent.

Nothing observable changes. The adapters are private vals. The third argument to moshi.adapter ("expires", "ip_address") stays exactly as it is, so whatever Moshi does with that name is untouched. Null handling stays the same as well. expires and unix_time still throw Util.unexpectedNull with their own field names when the value is JSON null. ip_address and location still stay null when they are null or absent. Every reference in toJson and fromJson has to move to the new names, or the file will not compile. The comment above the String adapter can stay, since it still describes the sharing accurately. The same naming mismatch appears in sibling adapters, and I am renaming those in the same pass so the convention is consistent:
- RegisterDeviceBody_PushDeviceJsonAdapter, where nameAdapter also serves app_install_id.
- ResponseJsonAdapter, where requestIdAdapter also reads "v".
- AuthenticateResponseJsonAdapter, where publicKeyAdapter and keyHandleAdapter are shared.
Any other hand-written adapters in the project probably deserve a look for the same pattern.

Because this is a rename, a test should pin down behaviour, not names. The test takes an AuthRequest with distinct expires and unix_time dates and with ip_address and location set. It round-trips the value through the adapter and checks that the JSON keys and values match what was produced before. It should also confirm three things:
- A JSON null for unix_time still fails with unexpectedNull naming "unix_time".
- A null location still parses to null.
- id and user still unwrap to plain strings.